The upload path builds its hex digest string through the project's own join helper, `ArrayJoin.joinToString`, called with an unexplained trailing `30`. Other files now call the Kotlin standard library join directly. This call should do the same, so its arguments read plainly and the digest format stays the same.

In `ComposeLambda` the upload flow hashes the JSON bytes with SHA-256. It then turns the digest into text with `ArrayJoin.joinToString(digest, "", new ByteFormatter((byte) 14), 30)`. The final `30` is probably a default-argument mask that fills in the omitted prefix, postfix, limit and truncation marker. That makes the call hard to check. I will call `ArraysKt.joinToString` instead and spell out every argument: empty separator, empty prefix, empty postfix, limit -1 (no truncation), `"..."` as the truncation marker, and the same `ByteFormatter((byte) 14)` transform. This matches how `SignatureUtils` now formats its certificate digests.

The output string has to stay identical, because it is passed on to `client.execute` as part of the upload. So the transform instance must not change. A test should hash a known JSON payload and check the full 32-byte digest text against the value produced before, with no separators and no truncation. I also need to add the `kotlin.collections.ArraysKt` import. Later I should check whether anything else still uses `ArrayJoin`.